Tidy up `MultiChannelHandler` so the code reads plainly and does not change behaviour. The image-available log line is built by hand with a string builder. The zoom path turns the ratio into a double and then back to a float, and it reaches the camera through a pointless `let`. The log text and the zoom result should stay exactly as they are.

In the image listener, the log message "OnImageAvailableListener: mCurrentRequest ID = null, image.isNull = " is built with a `StringBuilder` that appends `image == null`. A string template gives the same text and is simpler to read. In the zoom branch, `zoomRatio` is widened to a `Double` called `ratio` and later narrowed back with `toFloat()` before being passed to `I.b_2.h`. A float-to-double-to-float round trip gives back the same float, so passing `zoomRatio` directly does not change the value, assuming `zoomRatio` is already a `Float`. I should confirm that type. The `handler.let { scanner.h }` call ignores its receiver, so reading `scanner.h` directly is equivalent.

The control flow stays as it is. A missing camera still throws `e2.w_2` and gives false. A null control still gives true without changing the zoom, which is what the existing comment describes. A test should pin down the exact log string for both the null and non-null image cases, and check that the ratio reaches `h` unchanged, including values that are not exactly representable.